In ConfigMapper, the lambda that turns each masked pattern from the masking config into a model entry names its parameter `mPatterns`. That reads like a collection, not a single pattern. It should be renamed so the code reads clearly, with the mapping behaviour left exactly as it is.

Inside the maskOnly block, mskOnly.maskedPatterns is mapped element by element into maskingRulesTextMaskedPatterns builders. Each element is called `mPatterns`, a plural name for a single item. The builder copies label and fastLookupRegex only when they are non-null and assigns regex directly. If the list is null, the mapping falls back to an empty list. The only problem is naming: the plural suggests a list, which makes the body harder to read. This fits the other naming cleanups around it, such as the endOfScreenViewManager typo and the provider parameter names. I'll use `pattern`. I'm not using the implicit `it`, because the body already uses `it` inside the `let` calls, and mixing the two would be confusing.

This is a pure local rename inside one lambda. The null-handling for label and fastLookupRegex, the direct regex assignment and the emptyList fallback all stay the same. Nothing outside the lambda refers to the name, so no other code needs to change. Existing mapper tests for masked patterns should still pass as they are, including those with null optional fields and those with a null list.